On the face-area settings screen, when saving the region fails on the device, the user sees a failure toast, but pressing back then leaves without asking about the unsaved changes. After a failed save, the screen should treat the edits as still unsaved and keep the user on the page.

Before calling setOctFaceRcg(stRect), the save path sets isChanged to false, so the change counts as handled before the device answers. If the reply comes back as the failure case (case 1), the handler shows devset_fail and dismisses the dialog but leaves isChanged false. The existing comment already says so: back won't prompt again even if the save fails. isExit may also still be true from an exit-triggered save, so the screen could close on a failure. The fix is to restore the state in the failure branch: set isChanged back to true and isExit to false.

I prefer this to clearing isChanged only after success. Clearing it before the reply is probably there to keep a second back press from re-prompting while the request is in flight. I'll update the comment to match. A test should pin down that after a failed reply, back prompts again and the activity stays open, and that the success path still exits as before.